The known shortage sheet asks MultiTypeDiffCallback for its callback by a name the class doesn't provide, so the sheet can't build its list adapter. The sheet should get the callback that compares KnownShortageLineItem rows (kind 7) under the name it already uses.

MultiTypeDiffCallback holds one static instance per list kind, each built with an int that picks which item type it compares. PRODUCT_ITEMS is kind 3 and INVOICE_TOTAL_ITEMS is kind 12. CARD_ITEMS is probably the kind 7 instance, the one for KnownShortageLineItem rows, though its declaration needs a look to confirm. The known shortage sheet refers to the callback as DEFAULT, and no field has that name. I could edit the sheet's call site, but the sheet code, like the new Kotlin helpers that rebuild rows from the argument names the sheets pass, is written around the names it already uses. So I'll add DEFAULT to the class instead.

I'll make DEFAULT point at the existing CARD_ITEMS instance rather than construct a second kind 7 callback, so one object serves both names. Java initializes static fields in declaration order, so CARD_ITEMS must be declared above DEFAULT. Otherwise the reference to CARD_ITEMS is an illegal forward reference and the class doesn't compile, and a test should pin down that DEFAULT is the same object as CARD_ITEMS. The doc comment should state the kind it stands for, so no one reads DEFAULT as a fallback for every list.